The Boolean suspend lambda keeps its captured value in a field named Z$0. That name says nothing about what the field holds, and it makes the class header comment and the comment in u harder to follow. I want the field to have a plain, descriptive name, with the comments updated to match, so the class reads clearly like the neighbouring lambda and reference classes. The class should behave exactly as before.

Right now BooleanSuspendLambda has a public boolean Z$0. In u, a fresh instance is built with arity 2, and the Boolean argument is unboxed into that field on the new instance. Then w calls CursorUtil.throwOnFailure and returns Boolean.valueOf(Z$0). The field exists only to carry that one flag from u to w, so I'm renaming it to flag. That matches the cleanup going on in sibling classes like FavoriteSourceAction and PanelRenderer, where $-prefixed capture fields are getting meaningful names. The class header comment and the inline comment in u refer to the field by name, so both need to change with it. w also declares a local CoroutineSingletons.COROUTINE_SUSPENDED that is never read, because the lambda never suspends. I'm removing it along with its now-unused import.

Since the field is public, anything outside this class that reads or writes Z$0 would break. I still need to search the project for references, probably none beyond u and w. Nothing about behaviour changes: each call still gets its own instance, and the throwOnFailure ordering stays the same. A test should check that invoking with true and with false resolves to that same value without suspending, and that two separate invocations don't share state.